The sheet content composable reads the composer's internal state through two bare fields, `composer.P` for the compound key hash and `composer.O` for whether the composer is inserting. Nobody can tell what these names mean without digging. Other composables in the project are moving to the composer's public accessors, `getCompoundKeyHash()` and `getInserting()`, so this file now stands out. It also breaks if the composer's field layout changes. I want this file to read that state through the same named accessors, with behaviour exactly as it is today.

Right now the sheet content builds three layout nodes by hand: the outer column, the horizontally scrolling options row, and the buttons row. Each follows the same sequence. It takes the compound key hash from `composer.P`, gets the current composition local map, and materializes the modifier. It then calls `startReusableNode` and branches on `composer.O` to either `createNode` or `useNode`. Next it writes the measure policy and locals through `I.b_2.t`. Then it writes the key hash through `H0.o_2.p`, but only when `composer.O` is true or the remembered value differs from the hash, and after that it writes the modifier.

The field names are the problem. `P` and `O` say nothing, and the comments in this file already have to explain that a new node is made from `nodeFactory` only when `O` is set. Sibling files such as CrashContent, PauseCard, ZoneCard and ComposableContentLambda are being moved to `getCompoundKeyHash()` and `getInserting()`. CrashContent and PauseCard used to read `compoundKeyHash` and `inserting` as fields. ZoneCard and ComposableContentLambda used `P` and `O` exactly as this file does. Leaving this one on raw fields makes it the odd one out and ties it to field names that could change.

I'll swap each read for its accessor: `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`. That applies to all three hash reads, all three create-or-reuse branches, and all three hash-write guards. I'll also update the comment that names `composer.O`, so it refers to `getInserting()` and stays accurate. I won't fold the repeated sequence into a helper. The other files keep the same inline shape, so doing it only here would split the style without much gain. Keeping the change to a straight swap also makes it easy to confirm nothing moved. The order of the `t` calls, which the comment says is the same across the three blocks, stays untouched.

The one thing to be careful about is timing. Each hash is read before `startReusableNode`, and the inserting check happens after it. I'll keep every read in the same place so the accessor sees the composer in the same state the field read did. This assumes each accessor returns the same value as the field it replaces, which is probably true given the parallel edits in ZoneCard. The write guard must keep its short-circuit: when inserting, `rememberedValue()` is not called at all. `getInserting()` should have no side effects, so calling it twice per block costs no more than reading the field twice. In CrashContent the same check appears in negated form, `!getInserting() && areEqual(...)`, which means that file does not need a different condition.

Other files besides the ones I'm looking at are also being converted. Every place in the project that reads `P` or `O` on the composer should get the same swap. If any are left, the field reads can't eventually be dropped. I should search for remaining bare reads once this file is done.

For testing, the behaviour to pin down is node lifecycle and key-hash writes. On first composition, all three nodes should be created and each key hash written. On a recomposition where nothing changed, the nodes should be reused and no hash rewritten. If the compound key hash changes, for example when the sheet is placed under a different key, the hash should be written again. A UI test that opens the sheet, types into the search field, scrolls the options row and taps a button should still behave as it does today.